The PSP frame-skip setup in SecondActivity stores the auto-mode flag in a local called skinAuto, which looks like a typo for "skip". It misleads readers into thinking it concerns skins. Rename it so the name matches its purpose, without changing behaviour.

While passing PSP options to EmuDispatcher, the code reads key_list_core_frame_skip_psp from prefs. "OFF" maps to auto "false" with frame skip "0", and "AUTO" maps to auto "true" with frame skip "1". Any other value passes through unchanged as the skip count, with auto staying at its "false" default. The auto flag lives in a local named skinAuto, which sits right next to skipType and goes to gameset_frame_skip_auto_mode. "Skin" has nothing to do with this, so the name is a typo and a small trap for anyone searching for frame-skip logic.

The fix is a plain rename to skipAuto. It has to cover the declaration, both switch branches and the setOption call. The variable is local to this block, so nothing outside depends on the name, and the option keys and values stay exactly the same. No test is needed beyond confirming it compiles and that OFF, AUTO and a numeric value still produce the same two options.